The notification-listener check that decides whether the Xiaomi health card appears, and that sets the home screen's permission flag, goes through an opaquely named helper, n1.o_2.a. That makes it hard to see what is actually being checked. The call should clearly use the standard AndroidX way of reading the enabled notification-listener packages, with unchanged behaviour.

Today ScreenContent2 shows HealthCardContent on Xiaomi devices only when this app's package name is missing from the set returned by n1.o_2.a(context). PackageInitializer uses the same helper to fill hasPermissionFlow. The name says nothing about what it returns, and the surrounding comments have to explain it. The set is probably the enabled notification-listener packages, so I will call NotificationManagerCompat.getEnabledListenerPackages directly, import androidx.core.app.NotificationManagerCompat, and point the comments at the new call. That is clearer than renaming the helper or wrapping it again.

The risky part is that both sites cast the result to HashSet before calling contains. If the AndroidX method returns a different Set type, this throws ClassCastException. I need to confirm what it returns. Since I am touching the line anyway, dropping the cast in favour of Set.contains is worth considering. Other callers of n1.o_2.a still need checking. A test should pin down two things: the card appears exactly when the package is absent on Xiaomi devices, and hasPermissionFlow matches whether the package is present.